The Settings and main-screen tests each carry their own copy of the steps for driving a time picker in Robolectric: open it, set hour and minute, confirm, idle. The copies can drift apart. One shared helper in the test fixture should do this, and both test classes should use it.

Right now SettingsTest.pick and MainScreenTest.pickTime repeat the same routine. Each taps a view, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and then idles one second. The only real difference is the source of hour and minute. Settings passes them directly. The main screen works them out from millis through a GregorianCalendar. Because of that, both files import TimePickerDialog, DialogInterface and ShadowDialog only for this block.

Fixture already holds shared helpers such as idle, so I'll add a static pickTime(View opener, int hour, int minute) there. It takes the opening View rather than an id, which keeps it free of any activity reference. Each test passes activity.findViewById(...). MainScreenTest keeps its calendar conversion and then delegates. After that, the three imports can go from both test files, and Fixture needs them instead, along with View. Behaviour should stay the same, so the existing Settings and main-screen tests passing unchanged is the check.